The changed-flags value passed to composable calls is computed through several differently named helpers, such as changedFlags, changedFlag, groupKey, markChanged and changedFlagsOf, scattered across lambdas. They appear to do the same thing. It should come from one shared helper, so the call sites read consistently and are easier to maintain.

In ActionLambda3 each branch of the mode switch calls a text composable: headerText and bodyText on ComposeUtils, and captionText on CoroutineDispatcherBase. Each passes the label, subtitle and composer, plus a flags value from ComposeHelpers.changedFlags(1). Other lambdas compute the same kind of argument through ComposeHelpers.changedFlag, groupKey, markChanged or changedFlagsOf. Sometimes the input is a literal such as 1, 9, 513, 25009 or 28081, sometimes a captured mask OR'd with 1. I plan to send all of them through IntUtils.changedFlags. That keeps the arguments unchanged and swaps only the helper.

I'd rather use a single helper than keep the ComposeHelpers variants side by side. The variants probably differ only in name, so keeping them just invites drift. Before switching I still need to confirm that each one really matches IntUtils.changedFlags. groupKey and markChanged especially must not transform the value differently. Here the change is just the three call sites, and the mode switch and result return stay the same. A test should pin down that changedFlags(1) still produces the flags value each branch passed before, so headerText, bodyText and captionText get the same argument.